Opening the details of an order from an earlier day, such as the historical order H000106, should list in its Executions section the fills that order had on its own day, just as a completed order from today lists its execution. Without this, past orders can't be reviewed from the order pages. The tests should check the exact number of execution rows, not only that the section holds something.

Today the completed-order test clicks the row's detailButton, waits for the TradeFragment to show "New", and then only checks that "Executions" and "Refresh" are more than one entry apart in the flattened texts. That proves something sits between them, but not how many execution rows there are. The historical-order test checks only that the row key is H000106 and that amendButton becomes enabled, so nothing covers its executions. I'll pull the open-details steps into a helper, executions(row), that clicks the detail button, idles the main looper, waits for the fragment, and returns the child count of the executions container. Both tests can then assert exactly 1. The completed order needs its pre-existing execution, and H000106 needs the fill from its day.

The helper reaches the container as child 5 of the fragment view's first child. That ties the test to the page's layout order, so I need to confirm that index is the Executions list and not its header. The helper also relies on "New" appearing on the page, so I need to check that a historical order's details show it. The missing executions for past orders probably come from how the detail page loads them, maybe scoped to the current day. That code still needs a look and probably changes alongside this test.